When the scan screen opens the qualification form for a scanned lead, it passes the scan's Connection mode. The form activity does not handle that mode, so a scanned lead cannot get its form. The form should open in event selection for a Connection, as it does for AllPeople. Then the exhibitor's questions appear, and a saved answer is stored against that connection before the form closes.

Today `toFormState` maps `PersonListMode.AllPeople` to `FormMode.EventSelectionMode` and `EventPeople` to a mode fixed to that event. A `Connection` has no branch. Like AllPeople, it carries no event id, so it belongs in the same branch: the user must pick the event first. I'll update the KDoc to say so. The activity also refers to `QualificationDestination` from the navigation package and fills `initialFormState` on `QualificationFormInitParams`. The nav graph and destination objects now go by `QualificationDestinationDestination`, and the composable `QualificationDestination` lives in the qualifiers feature package. So the import and the `destination(...)` key must switch to the new object. The init-params field is now `mode`, so I'll pass `toFormState()` under that name. The dependency itself stays the same.

A test should open the activity through `createIntent` with `PersonListMode.Connection(null)` and a connection id. It should check that the exhibitor's questions render, then save an answer. Last, it should assert that the reply is stored under that connection id and that the activity finishes.